Library initialisation currently starts a full cloud sync when it should only tell listeners that usage statistics changed, as its own log step says. Book sync services should also be built on the cloud sync folder, not the document service, to match the reworked cloud service API.

During initialisation, `AndroidLibDataManager` calls `cloudService.startSync()` right after the note root directory is ensured. The timing step that follows is labelled "cloudService.notifyUsageStatisticsChangeListeners", so the code does more than it says. Starting a sync at that point is probably unwanted, because the base `LibraryDataManager` now handles subscription and auto-sync setup through `getSubscription()` and `updateAutoSync()`. Here I only need to notify usage listeners, so I call `notifyUsageChanged()` and leave the log label as it is, since it already describes the new call. `saveSyncBooksPreference()` still runs afterwards.

`createSyncService()` passes `cloudService.getDocumentService()` to `BookSyncService`. I am changing it to pass `getSyncFolder()`. I still need to check that the `BookSyncService` constructor now takes that type, and that no other caller relies on the old argument. A test should check two things: initialisation no longer starts a sync but does fire the usage listeners once, and `createSyncService()` returns a service bound to the sync folder.